On the car info upload screen, submitting can fail silently: when the submit request errors, the progress dialog closes and the user gets no message, so they don't know to retry. Image uploads have a second problem. If the user picks a new set of images while an earlier set is still uploading, late responses from the old set can land in the current URL list. Also, "next" is allowed as soon as any one URL has come back, even if other selected images haven't finished. The user should see an error when submission fails, and should only get past "next" once every currently selected image has uploaded.

Right now the submit callback's onError only calls hidePDialog(), so a failed request leaves the user with nothing on screen. The fix there is to keep hiding the dialog and also call showErrorToast with a short "submit failed, please retry" message, the same way this fragment already reports validation problems.

The image path is trickier. Each new selection clears imgUrlList and then fires one upload per entry in selImageList. The onResponse callbacks append into that shared list with no idea which selection they belong to. A slow response from an earlier pick can therefore arrive after the clear and get mixed into the new round. I could try cancelling the in-flight requests by tag, but I'd need to check whether the HTTP helper supports that, and a response already being delivered would still get through. A simpler fix is a generation counter. I'll keep an mUploadRound field, increment it when a round starts, and capture its value in a final local. Each callback returns early if its captured round no longer matches the field. I'll also guard against imgUrlList being null, since that costs nothing.

Then the private_next check needs to be stricter. It currently only rejects an empty list. I'll also reject when imgUrlList.size() is less than selImageList.size(), so every selected image must have a URL before doAddInfo runs. The comment above that check should say this. Failed uploads never add a URL, so they block submission, which is the behaviour I want.

Tests should cover three things. A stale response from a superseded round must not change imgUrlList. "Next" must show the incomplete-upload toast while some uploads are still outstanding. And a submit error must produce a visible toast.